Loading a page of AI cards into the pre-post cache wipes out everything cached before it, so cards from earlier pages and any cached activities disappear. Each newly loaded page should update the cache and leave earlier entries in place, keeping paged results intact.

In PrePostRepositoryImpl, the success branch maps the renlaFen result (an odd name, unclear beyond this use) into models with prePostMapper.fromAiCard and then, under the mutex, assigns prePosts to exactly that list. The comment there already admits the consequence: earlier pages and any cached activities are dropped. That is why paging loses data. Anything reading prePosts after a second page sees only that page.

I'll merge instead of replacing. Inside the same withLock I keep existing entries whose id doesn't appear in the new page and append the new models, so refreshed cards win and everything else survives. Appending plain, with no filtering, would duplicate cards when a page is refetched, so filtering by id matters. The lookup is quadratic, which is fine for page-sized lists. The return value stays the page itself. Tests should pin down that two pages accumulate, that activities persist, and that a card reloaded with the same id replaces the old entry without being duplicated.